When a page link selects a workspace, for example "Gallery" on the welcome page, the switch cannot be undone. It should be offered as an undoable step ("Undo Select workspace"), so that Undo brings back the workspace shown before. That holds whether the link names the workspace or the user picks it from the prompt.

Today DeferredCall.run calls owner.panel.client.setWorkspace(message) directly. SelectWorkspaceTask does the same with the name chosen in its input dialog. Neither goes through the undo machinery, so the client's undo action never learns about the switch. I want both paths to run a SelectWorkspaceAction with execute(true), so the switch is recorded like a menu selection. SelectWorkspaceTask then just delegates to DeferredCall instead of duplicating that logic. execute can throw, and since this runs as a Runnable I log the failure at SEVERE through BrowserPanel's logger rather than propagating it.

The test job waits until the welcome page text contains "Gallery" and clicks that link. It checks that the workspace is "gallery" and that the undo action's name reads "Undo Select workspace". It then invokes undo on the EDT. Finally it checks that the workspace is back to "welcome" and the browser panel is showing again.